The observer-notifying coroutine that refreshes alarms (CollectObserversSuspend) is hard to read and hard to type-check. The future returned by the sequential scheduler has an unclear type name, the missing-observer warning attaches its log site through opaque helper calls, and the class implements Function2 as a raw type. I want it to use the real Guava future type, Flogger's standard injected-log-site call, and a parameterised Function2, matching its sibling notifier classes. Runtime behaviour must not change.

Right now the first step of invokeSuspend builds a new set, passes it to manager0.sequentialScheduler.B wrapped in a ScheduleCallable, and holds the result in a local typed as kte. It null-checks that with getClass() and then suspends. Later, when an observer id has no registered observer, it logs "<DWB> Missing observer with id %d" through the ldb logger. The log site is attached by calling i(ldn.e(...)) with the inlined serializeEvaluateAndNotifyFuture class name, the method "invokeSuspend$$forInline" and line 294. Neither kte nor ldn.e says what it is. The class declaration also uses a raw Function2.

The same cleanup is happening in the registerObserver, unregisterObserver, resetOnConfigurationLoss and power-state retry continuations. So I will use the same replacements here for consistency. The local becomes a Guava FluentFuture. The log-site call becomes withInjectedLogSite(LogSite.injectedLogSite(...)) with the same four arguments. Function2 gets <Object, Object, Object>, which erases to the same raw type, so dispatch is unchanged. I am deliberately leaving the ldb cast and the s(...) log call as they are in this file, and only fixing the pieces that block readability. UnregisterObserverNotifier goes further, to GoogleLogger.Api and log(...), and this file could follow it later.

One thing still needs a look: B's declared return type must be assignable to FluentFuture, or this will not compile. A test should pin that an unknown observer id still produces the warning with the same class, method and line 294, and that the remaining observers are still notified.